When a history clip is opened from an event that carries no recording status, the video still plays. But leaving the screen does not stop it: the stream keeps running, the playback timer keeps going, and the temporary recording file stays behind. Leaving such a clip should tear down playback fully, just as it does for a clip whose status is "200".

Right now startPlayback lets a clip play when recordingStatus is either "200" or null. stopPlayback, though, only acts when the status is non-null and equals "200". So a clip opened without a status starts streaming and then cannot be stopped. On pause nothing calls stopFileMedia, the playback timer is never cleared, and the temp mp4 is left in the media folder. The clean fix is to give stopPlayback the same gate that startPlayback uses, so it acts on null or "200". Adding a separate cleanup path only for the null case would let the two conditions drift apart again. I'll update the method comment to say it mirrors startPlayback. The stop path also reaches the code that reads codecWrapper.getFilename(), and that could now run with no codec. I'll guard that call with a null check, as the following lines already do.

For the test, the existing openClip helper in the fragment test needs an option to strip "recordingStatus" from the event intent before the activity is built. The new test sets the plan status, opens the first row without a status, taps playView and checks that streaming has started. It then pauses the activity and asserts three things: streaming has stopped, the fragment's playbackTimer field is null, and opgtmpstorage.mp4 no longer exists.